In getRegistrationStatusDescriptionV2, the formatted status text (timestamp plus the user's name) sits in a local with an unclear name, "teeks". That makes the method harder to read and maintain. The name should say what the value is, with behaviour unchanged.

Today the method builds a localized string from the registration_status_timestamp_and_user template. It fills in the updatedAt date as dd.MM.yyyy, the time as HH:mm, and userStr. It stores the result in a local called "teeks", logs it with a warning prefixed "OUT getRegistrationStatusDescriptionV2", and returns it. The name tells a reader nothing. Since the method's own name talks about a status description, I'm renaming the local to "description" rather than something generic like "result". The name then matches what the method returns.

This is a pure rename of a method-local variable. The format call, the arguments, the log message text and the return value all stay exactly as they are, so callers see no difference. I'm doing the same kind of cleanup on placeholder names like temp, temp1 and registrationRepository2 in the presenters. No new behaviour needs a test. The existing checks on this method's output should still pass unchanged.